The delivery view's field method names its four text parameters as a postal address (country, postcode, city, street), but the screen's detail fields are flat, entrance, floor and comment. The names should match what is really passed, so implementers don't wire text into the wrong field.

Today `DeliveryView.showFields` takes `countryName`, `postIndex`, `cityName` and `streetText`. Callers fill it with the four detail lines the presenter keeps as the user types: flat, entrance, floor and comment. The view state's command forwards its texts positionally, so nothing breaks at runtime. But anyone implementing the view is told to put a city name where the floor arrives. `showChoice(step, choice)` is vague in the same way. I'll rename these to neutral line names and a trailing `note`, and call `showChoice`'s arguments the next checkout step and the delivery details. Order and types stay, so positional callers and the `@OneExecution` contract are unchanged.

Renaming rather than reordering keeps every positional call valid. The catch is Kotlin named arguments: any caller using the old names stops compiling, so I still need to search for those. Implementations that override with the old names will only draw a warning, but they should be renamed too. A test should check that the view state applies `showFields` with the flat, entrance, floor and comment texts in that order. It should also check that `showChoice` gets the checkout item first and the choice second.